When the image editor's settings are serialized, the check for whether to encode an element that still holds its default value ignores which element is being written. Formats that decide this per element cannot work correctly. Each of the four fields (type, single-page flag, name, key) should be asked about on its own, so defaults are kept or dropped as the format intends.

Right now the serialize method calls writer.shouldEncodeElementDefault with only descriptor2 before each of the four optional elements. The call never says which element is meant. A writer that answers per element, for example one that always encodes some fields and skips others, has no way to tell the four calls apart. The kotlinx-style contract probably expects the element index next to the descriptor. Each call site already knows its index, because the encode call right after it passes 0 for type, 1 for singlePage, 2 for name and 3 for key. So the fix is to pass that same index to each check, and not to compute one flag once and reuse it for all four.

The default comparisons stay as they are: EditTool.Edit, false, and the fixed name and key strings. Only the first half of each condition changes. A test should use a writer that wants defaults for only one index. It should check that exactly that element is written when all fields are at their defaults, and that non-default values are still written whatever the writer answers.